The structure game tests spell out long package paths for vanilla blocks and the mod's own blocks inline, in the stair-climb check and the blueprint obstruction test. The full path for the vanilla blocks class repeats on every block placement, and the casino carpet lookups carry the mod's full package too. This makes the tests noisy and harder to scan, and it hides what each line is doing: placing a block or listing passable blocks. Please tidy these references so they read like the rest of the file, without changing what any test does or asserts.

Right now the stair-tread scan in the structure tests filters template blocks for quartz stairs through `net.minecraft.world.level.block.Blocks.QUARTZ_STAIRS`. The passable set is built from air plus the two casino carpets, each written with its full package: `net.minecraft.world.level.block.Blocks.AIR` and `com.calletix.highroller.ModBlocks.CASINO_CARPET.get()` and the midnight variant. Further down, the obstruction test places grass, an oak log, sand, water and a poppy in the footprint, then an iron block, then air over it and a chest. Every one of those `helper.setBlock` calls names the vanilla blocks class by its full path. Nothing is wrong with the behaviour. The problem is readability: the package prefix is longer than the block name it qualifies, so the coordinates and block choices, which are what matter, get lost.

The fix is to refer to these classes by their simple names, `Blocks` and `ModBlocks`, the way the file already refers to `Block`, `BlockPos` and `StructureTemplate`. I need to confirm that both classes are imported at the top of the file, and add the imports if they are not. I also need to check that no other class named `Blocks` or `ModBlocks` is already imported there, since that would make the short name ambiguous or point it at the wrong class. `Block` is used unqualified in the passable loop, so the vanilla block package is clearly visible to the file. That makes importing `Blocks` from the same package a natural fit.

I am deliberately leaving `com.calletix.highroller.structure.BlueprintItem.countObstructions` fully qualified in this pass. The task is about the block references, and mixing in a wider import cleanup would widen the change without need. That can be a later tidy-up if wanted. I also am not pulling the repeated block placements into a helper or a loop. The explicit per-coordinate calls make each test case easy to map to its comment, such as "natural terrain in the footprint — must NOT count", and the order matters in the iron-then-chest sequence. The comment there explains why the iron block is cleared before the chest goes in.

The edge cases are all about identity. Each short name must resolve to exactly the same static field as before. `Blocks.WATER`, `Blocks.POPPY` and the rest must stay the vanilla entries, and `ModBlocks.CASINO_CARPET.get()` must still go through the registry supplier at call time. If a short name bound to a different class, the passable set or the placed terrain would quietly change, and the climb and obstruction checks would test something else.

No new test is needed, because behaviour is unchanged. The existing assertions already pin it down: natural terrain yields zero obstructions, a lone iron block yields exactly one, and a lone chest yields exactly one. The stair-climb check still treats only air and the two carpets as passable. The main check is that the file compiles and these game tests keep passing as before.